Some screens refer to the app kit's button variants as ButtonVariant.Ghost, Outline and DestructiveGhost, but today these are their own type and cannot be passed where a DensityRole is expected, as the billing forms' button now takes. Both names should mean the same values, so those screens compile and render the right variant.

Right now ButtonVariant is a small class of its own. It has three static instances (Ghost, Outline, DestructiveGhost), each carrying a name string, and a private constructor. The button entry point the billing forms use, LayoutComponents.button, takes a DensityRole as its variant and forwards it to ToggleButton. So a screen that writes ButtonVariant.Ghost hands over the wrong type. The name field holds nothing ToggleButton could use anyway.

I keep ButtonVariant as an alias holder: each constant becomes the matching DensityRole value, and the class keeps only a private constructor. Callers keep their spelling and get the real variant. Dropping ButtonVariant would mean rewriting every screen that uses it. Mapping by name at each call would add a lookup that can go wrong silently. Since the class's name field goes away, I still need to check whether any caller reads ButtonVariant.name. A test should pin that each ButtonVariant constant is the very same DensityRole value as its namesake.